The timetable event descriptions format their start times and times through helpers on the network-state class, which has nothing to do with dates. That makes the formatting hard to find and to reuse. Date and time text should come from one date/time formatting place that the other screens also use, and the output should stay the same.

TimetableEventDescriptions builds an accessibility description for each event. If the event is not the current activity, it formats event.startDate, wrapped in a DateTime, through NetworkState.formatDateTime(date, true, context). A separate helper parses non-empty text with AppProvider.parseDateTime and returns NetworkState.formatTime of the result. Date formatting on a network-state class is misplaced, and the rest of the codebase is moving to DateTimeStringUtils. It offers formatDateTime(DateTime, boolean, Context), which gives a day label (Today, Tomorrow or Yesterday when relativeDay is true, otherwise the weekday and date) followed by the time, and formatTime(DateTime) with the "HH:mm" pattern. Both return "" for a null date.

I am only switching the two call sites to these overloads with the same arguments. I am not reworking the description logic. I keep the fully qualified names the file already uses, so no import changes are needed. The empty-text guard before parsing stays as it is.

I still need to check that the old NetworkState helpers produced the same day label and time pattern, because any difference there would change what users hear. A test should pin down the description text for an event today, tomorrow and further out, and the formatted time for a given time string.